In the title bar, when a status icon is showing next to the left button, tapping the left image does not take the user back. Only the left button's own handling runs, and that goes to the status listener when one is set. Users expect the left image to always go back. When a status icon is shown, the left image should go back on its own, separately from the status handling.

Today onClick treats the left side as one target. When the status listener set through setZhuangTaiListener exists, a tap goes to it. Otherwise the tap calls goBack(). leftImage has no click handling of its own in the branches I'm touching. So once a status icon is shown with setfanhuiResource, the status handling can take over the tap and going back is no longer reachable from the left image. I'll add a branch in onClick for v == leftImage that calls goBack(). In setfanhuiResource I'll register this as leftImage's click listener only when resId is non-zero. That way bars without a status icon keep their current single-target behaviour. I'm not hooking leftImage up unconditionally, because that would change every title bar.

One edge case: after a non-zero call, a later setfanhuiResource(0) hides the icon but leaves the listener on leftImage. Only leftImage's own taps are affected, and they will still go back. I'll update the class and method comments to match.

A test should check three things. With a status icon set, tapping leftImage calls goBack and not the status listener. With no icon, behaviour is unchanged. The right side still calls onSettingsClick.